The phone sign-in screen's submit action needs one shared handler that respects the input state. A submit should do nothing while the input is invalid or a request is already in flight. Otherwise it should hide the keyboard, then either pass the entered code on or finish the number step.

I am adding a static helper to FileUtils, the class that already holds the utility methods. It is named submit and takes everything it needs as parameters: isValid, isSending, isCodeStep, a KeyboardController, a Callback0 onDone, a Callback1 onResult and a Mapper2 that holds the state. Keeping the helper free of screen state makes it easy to call from the sign-in screen and easy to test. The guard comes first. If the input is invalid or a send is in progress, the method returns before it touches the keyboard or invokes any callback. That stops a double-tap from firing a second request.

The keyboard controller may be null, so I hide the keyboard only when it is present. On the code step I pass state.getValue() to onResult. On the number step I call onDone with no argument. The call sites in the screen still need a look to make sure they pass the right flags.

Tests should pin down three things. An invalid input or a send in progress leads to no calls at all. A null controller does not throw. Each step invokes exactly one of the two callbacks.